The document open helper looks up a document's context through the accessor `DocumentContext.of`. Everywhere else in the framework, that lookup is now done through `DocumentContext.getContext`. Both the successful-open path and the file-not-found message should use that single accessor, so that opening documents keeps compiling and behaving consistently.

In `onLoaded`, when `failure.succeeded` is true, the helper fetches the `DocumentContext` for `failure.document` to reach its session and DRM handling. In the 1007 error case, it fetches the context again to get the document name, which fills the `msg_file_not_found` format string. Both lookups go through `DocumentContext.of`. Across the other framework classes, the load helper, share task and save actions, the `of` and `forDocument` call sites are being moved to `getContext`. This class has to follow, or it is left using the odd one out and probably stops compiling if the old accessor goes away.

I am only swapping the accessor name here. I am not restructuring anything. The success check, session access and name formatting should stay unchanged. A test should confirm two things: a successful open still reaches the session, and a 1007 failure still produces the not-found message with the document's name filled in.